When mandatory-field validation in DcTanfTlExemptionBO fails with error 20500, the missing-field labels it collected remain on the instance. A later validation on the same object then reports stale labels from the earlier run. Each validation should report only the fields missing in that run.

The `places` list is filled by both `checkIfFilled` overloads and read by `mandatoryFieldsValidation`. When that method raises 20500, it passes `places` straight into `GenericValidationException`, and nothing in the class ever clears it. So if a caller reuses the BO and validates again, the old labels are still there. They show up again in the error and also count towards the next check. The field comment even states this behaviour.

I'll take the current list into a local variable, give `places` a fresh `ArrayList` before throwing, and hand the local list to the exception. I don't want to call `places.clear()`, because the exception holds the same reference and clearing it would empty the labels the caller is about to read. Resetting only on the 20500 path fits the comment I'm rewriting. I'm not yet sure the list is empty whenever validation passes, so that still needs a look. A test should run two failing validations on one instance and check that the second exception lists only its own missing fields. It should also check that the first exception's list stays intact.